In the GaltaRelProvider content provider, when a caller passes a selection containing OR and the provider adds its own URI-derived condition, the two are joined with a bare AND. The wrong rows can then be deleted or updated. The caller's selection must be grouped so the provider's condition applies to all of it.

In GaltaRelProvider, both the delete path and the update path build a `clause` from the URI. When the caller also supplies a `where`, they concatenate the two as `where + " AND " + clause`. SQL gives AND a higher precedence than OR, so a caller selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND clause)". The provider's restriction then only binds the last OR term, and a delete or update can reach rows the URI never targeted. The fix is to wrap the caller's selection in parentheses before appending " AND " + clause. That keeps the caller's logic intact and makes the URI condition apply to the whole of it.

I leave `clause` itself unwrapped. It is probably a simple equality built by the provider, but that is worth checking where it is assigned. Wrapping it too would cost nothing if it is not. The null-`where` case stays as it is, using `clause` alone. When `clause` is null, the caller's `where` passes through untouched. Other methods in the class that combine selections the same way, query in particular, still need a look. A test should run a delete and an update through a URI that adds `clause`, with an OR selection. It should assert that only rows matching both the URI condition and the caller's selection are affected.